The trap door screen leaks its door sound players. Each tap without the key creates a new locked-door player on top of the old one, and neither door sound is freed when the screen goes away. Audio resources should be released so repeated visits don't exhaust them.

In the touch handler, when Util.selectedItem is not R.drawable.trapdoor_key, the code assigns a fresh MediaPlayer.create result to lockedDoor every time. The previous instance is just dropped without release, so repeated taps pile up native players. Separately, unlockedDoor and lockedDoor are never freed when the activity ends. This matches the wider cleanup going on across the slides, where timers are now cancelled in onDestroy.

My fix is to release any existing lockedDoor before creating the next one. I also add an onDestroy that releases both players if they are non-null. A player that a tap path has already released may be released again here. As the comment notes, that is harmless. A test should tap the door repeatedly without the key and confirm that only one locked-door player is alive. It should then finish the activity and check that both players are released without errors. I still need to look at whether the key path also recreates unlockedDoor.